In the custom notification builder in NotificationHelper, the image and text helpers read a value from the custom map into an untyped temporary, null-check it, and only then cast it. I want this simplified into a direct typed read, with no change to behaviour.

Right now withImages and withTexts each fetch an Object from custom, return early if it is null, and then cast it to MRGSMap before looping over entrySet. The separate temporary adds nothing. A cast of null to MRGSMap succeeds and yields null, so casting at the point of the get and testing the typed variable gives exactly the same control flow: an absent key still returns early, and a present map is iterated just as before.

I keep the behaviour identical on purpose. If the value is present but not an MRGSMap, the cast throws ClassCastException before the loop, just as it does now. An instanceof check would turn that into a silent skip. That is a behaviour change I am not making here. Both methods share the same shape, so I edit them together and leave the loop bodies alone.

No new test is needed. Existing tests that build notifications with and without the images and texts keys should pass unchanged.